Tapping a stock to add it as a choice while logged out should ask the user to log in, not fire the request. Today the login gate on these actions does not reliably apply. When the server rejects the request, the toast should show the server's message instead of a bad or crashing one.

In StockBarListFragment, choose(position) carries @CheckLogin but its body reads the adapter item and calls the follow API right away. The annotation probably does nothing unless the aspect is woven in, so I should not count on weaving. Instead I'll have the method call CheckLoginAspect itself at the top and return early when the user is not logged in. I'll pass it a lambda that re-runs choose(position), so the action can resume after login. The sibling fragments, BaseFragment.isLogin, MainActivity.toMine, HomeFeatureAdapter and VideoMenuView need the same guard. One edge case: the captured position may point at a different row if the list changes before the retry.

The failure branch calls ToastUtils.showLong(data.getCode()). That sends a numeric code to the overload that expects a string resource id, which likely throws or shows unrelated text. Using data.getMsg() fixes it, and SearchAddChooseAdapter has the same bug. Tests should check two things: a logged-out tap makes no API call, and an error response toasts the message text.